The account screen misbehaves around profile-photo changes. If the app process is recreated while the camera or cropper is open, the path of the photo being taken is lost, so the picture cannot be used when the user returns. A failed crop leaves the loading spinner and the temporary cropped file behind. Cancelling the photo-options dialog does not reset the screen's menu state. Broadcast receivers also seem to pile up each time the view is created again. Photo selection should recover cleanly from recreation, errors and cancellation.

In the crop-result handling, the success branch reads the output path and passes it to downloadImageFromStorage. The other branch only runs when resultCode != Crop.RESULT_ERROR, so an error result skips deleteCroppedFile and skips hiding loadingProgres (when not in the registration flow). Cancel and error should both clean up, so I'll make that branch a plain else. In the dialog code, the cancel listener sits on `holders` rather than the dialog `alert11`, so cancelling never sets isWithoutMenu back to false. I'll attach it to alert11. I still need to check what `holders` is, because a listener on it may never fire on dialog cancel.

mCurrentPhotoPath lives only in memory. When the activity is killed while the camera app runs, the fragment comes back with a null path and the result can't be matched to a file. I'll write it to the bundle in onSaveInstanceState under a "current_photo_path" key. In onCreateView I'll restore it, but only when savedInstanceState is non-null and the field is still null, so a live value is never replaced. The fragment's onCreate would also work. I'll keep it in onCreateView, where the other argument reading happens, and check that the result callback can't run before the view exists.

onCreateView creates profileBroadcastReceiver again, and in the registration flow profileBroadcastReceiverOnlyForReg too, each time the view is rebuilt. I'll unregister any existing receiver before creating the new one. I need to confirm onDestroyView doesn't already unregister them without nulling the fields. If it does, a second unregister would throw IllegalArgumentException.

A test should recreate the fragment during photo capture and check the path survives. It should confirm a RESULT_ERROR crop hides the spinner and deletes the file, and that cancelling the dialog resets isWithoutMenu.